The sort helpers in DuplicateDialogHelper are named after the wrong media type. The image screen sorts its groups with the "Document" helpers, the documents screen uses the "Video" helpers, videos use "Other", and the helpers that carry the "Image" name actually take file groups. Anyone reading a call site is misled about what is being sorted. Each helper's name should match the media type it really serves, and every caller should use the matching name. Sorting behaviour must not change: every screen should order its groups exactly as it does today for each saved sort order.

In DuplicateImageActivity, each of the four saved sort orders (dateUp, dateDown, nameUp, nameDown) sorts AppState.allImageGroups twice. It does this through sortDocumentSets* methods, then points both visibleGroups and allGroups at that same list. The helper class is mislabelled all the way through. The sortImageSets* family takes List<FileGroup>. The sortVideoSets* family takes List<AudioGroup> and is what DuplicateDocumentsActivity calls. Videos in DuplicateDeleteTask go through sortOtherSets*. Why a document list is typed as AudioGroup is unclear, and I am leaving the types alone. The problem is purely one of names, so I will rename the methods and leave their bodies and signatures untouched.

The renames rotate. The FileGroup helpers become sortAudioSets*. The AudioGroup helpers become sortDocumentSets*. The helpers currently named sortDocumentSets* probably take List<ImageGroup>, because the image activity compiles against them, and they become sortImageSets*. The video helpers take the sortVideoSets* names. Lists of different element types erase to the same List, so two helpers with one name cannot coexist as overloads. The whole rotation therefore has to land at once, in every caller. That means the image activity, the documents activity, both branches of DuplicateDeleteTask, and probably other callers I still need to find by searching the project for each old name. Renaming only one family would either collide with another or silently bind to the wrong helper.

The behaviour of each method stays as it is, including its quirks. The FileGroup newest-first and path-descending variants throw on a null list, while oldest-first and path-ascending return it unchanged. The existing mapping of nameUp to the descending path sort also stays. A test should pin down that every screen gives the same ordering as before for all four sort keys. The project compiling cleanly is the main check that no call site was missed.